Every call to BackgroundExecutor.execute in ProductService wraps the anonymous Runnable in an extra, pointless pair of parentheses. The same clutter appears across the other service classes. Please clean it up so these calls read plainly and match one style. Behaviour must not change.

In ProductService, getIndexList and getMoreList each pass new Runnable() { ... } to BackgroundExecutor.execute inside a redundant set of parentheses, closing with "}));". Java treats a parenthesised expression the same as the bare one, so removing them leaves the same call. The run body, proxy handling and handler callbacks stay exactly as they are. This is purely about readability and making every service look alike.

I could also turn the anonymous classes into lambdas. I'm not doing that here because it depends on the project's Java/Android source level, which I would need to check, and it is a larger change than this cleanup calls for. The same pattern sits in CappSoftService, RecommendService, MyCenterService, SearchService, ImageRollService, CountService, AppleService, BindService and BuyService, so I'll fix them together. A compile is the real check. No test is needed beyond the existing behaviour staying the same.